In the shopping-cart screen, failed network requests are poorly handled. One failing request leaves the loading overlay visible forever. Another fails with no message at all. The cart reload can also crash if it runs or returns after the screen's views are gone. Failures should always clear the spinner and tell the user the request failed, and late replies should do nothing.

At around line 268, one `onFailure` callback for a `DefultCallBackBean` request shows the "qingqiushibai" toast but never hides `rl_loading`. The overlay therefore stays on screen after a failure. Further down, around line 450, another `DefultCallBackBean` `onFailure` is completely empty, so the user gets no feedback. I'll hide `rl_loading` in the first callback and show the same `ToastUtil.myShowToast` failure message in the second, so both match the pattern the other failure handlers already follow.

`initShoppingCarView` makes `rl_loading` visible and then fires the cart request. Its `onResponse` touches the views with no guard. If the activity has been torn down, or this runs before the views are bound, a null view probably throws. I'll use `refresh_view` being null as the signal, since it is probably nulled or never bound in those states. I'll return early at the start of `initShoppingCarView` and at the start of `onResponse`. I'd rather do that than wrap every view access in its own check.

A test should cover three things. A failed first request must hide `rl_loading`. A failed second request must show the toast. A cart response that arrives while `refresh_view` is null must not crash.